The metadata class that models an authenticator's GetInfo entry has a name, AuthenticatorInfo2, that says nothing about what it is. It reads like a leftover second version of AuthenticatorInfo. It is easy to confuse with the client-side AuthenticatorInfo it is converted into. The class should get a name that reflects its role as the TLV-level authenticator info, used consistently everywhere, with no change in GetInfo behaviour.

At present FingerprintAuthHandler's GET_INFO path asks commandProcessor.getAuthenticatorInfos for a list of AuthenticatorInfo2 objects, passes that list to buildGetInfoResponse, and Base64-encodes the resulting bytes. The same type appears in the Authenticator interface, in FingerprintAuthenticator's construction of the two entries, in GetInfoResponse, in UafAsmHandler's conversion to client AuthenticatorInfo, and in FidoRulesTest. The "2" suffix is the whole problem: it hints at a versioned duplicate rather than at the TLV-decoded info. I am renaming the class to AuthenticatorTlvInfo. I am not merging it into AuthenticatorInfo, because UafAsmHandler explicitly maps one into the other, so they are distinct layers.

Because this is a pure rename, every import, declaration and generic type argument has to move together or the build breaks. That covers the class file itself in the metadata package and any other users I still need to grep for. In this handler that means the import and the local list's type. I am leaving the local variable name authenticatorInfo2s alone for now to keep the change narrow, although it could be tidied later. No behaviour should change. The existing FidoRulesTest round-trip already fixes the AAID "CD01#07D1", the "UAFV1TLV" scheme and the "image/png" content type for the "PIN" case, and it only needs its type names updated.